Across the GraphQL model classes, the copy-on-write paths in the visitor code cast the result of the ModelHelper copy helpers back to the model's own type. These casts are redundant noise. Remove them across the models, keeping behaviour unchanged, so the visitor code reads cleanly and consistently.

In GraphQLDirectInboxBroadcastBucketConnection, after visiting the buckets list, a non-null builder leads to a copy made with ModelHelper.copyIfNull(model, this). The result is cast explicitly to GraphQLDirectInboxBroadcastBucketConnection, then gets the rebuilt buckets list and becomes the returned model. A null builder leaves the original list in place. The sibling models have the same pattern around copyOnWrite, ensureCopy, copyForMutation, copyIfNeeded and getOrCopy. GraphQLDirectMessageThread also casts the value that getEnumField returns.

I'm dropping the cast only at these call sites. That compiles only if each helper is generic and infers its return type from its arguments. I still need to confirm those signatures in ModelHelper and the getEnumField declaration before relying on inference. The casts on visited children, such as (GraphQLRapidReportingPrompt) visitedPrompt, stay as they are, because visitor.visit returns the general visitable type. The copy-only-on-change logic is untouched. A compile across all affected models is the real check. An existing visitor test that swaps in a new bucket list should still show that a copy is returned and the original is left unchanged.